Ad submission and similar screens crash when the server returns a reply that is not a plain integer, because the reply is parsed as a number directly. Fragments can also keep a stale activity reference after being recreated under a new activity. Both should be handled robustly across fragments.

Today AddAdFragment decides whether an ad was saved by calling Integer.parseInt on the reply text from the server. If that text is anything other than a clean integer, such as something with whitespace or an error message, parseInt throws inside the callback, and the user gets a crash instead of a message. The same pattern appears in the login, contact, change-mobile, favourites and report flows. I want one tolerant parser in GlobalFunctions, getReplyCode, that every fragment calls. That is better than wrapping each call site in its own try/catch. It probably should return a non-positive value for unparseable text, so the existing "-1" checks that follow still work. I still need to look at what it should return for garbage so that no branch misfires.

onCreate only sets act when it is null. A static or reused act can therefore point at a destroyed activity after recreation. Comparing against getActivity() fixes that. Tests should cover numeric, padded and non-numeric replies.